The course-tile adapter only works when the screen hands it a click listener. Its comment says the listener must not be null, and a null one fails as soon as a tile or its exercise button is clicked. The tiles also take focus themselves. Some grids need to keep focus and handle item clicks on their own, and they need the tile under the grid's selection to show its selected look. The adapter should support that mode, and screens that pass a listener should keep working exactly as before.

Right now every bind puts two click listeners on the row: one on `holder.background` that calls `listener.onCourseClick(position)`, and one on `holder.actionButton` that calls `listener.onExerciseClick(position)`. The comment above them says the listener must not be null. A grid that wants to use its own item-click handling has nothing to pass, and passing null means a crash on the first click. The background and button also stay focusable: the existing focus wiring even sets `setFocusableInTouchMode(true)` on the action button. So focus lands inside the tile, not on the grid, and the grid's own selection never shows on the tile.

I'll treat a null listener as the signal for grid-driven mode instead of adding a separate flag or a second adapter class. The constructor already takes the listener, so no existing call site needs to change. Screens like the topic details activity still pass `this` and keep the current behaviour. In the null case I skip both `setOnClickListener` calls. After the existing focus block I turn focusability off on the background and the action button. That override has to come after the block, or the block would switch focusability back on.

For the highlight I'll add a `selectedPosition` field, starting at -1 like `focusedPosition`, and a setter the grid can call when its selection moves. The setter only calls `notifyDataSetChanged` when the value actually changes, so a stream of selection callbacks doesn't rebind the whole grid each time. In `getView` I call `holder.background.setSelected(position == selectedPosition)` on every bind, not only when it matches. That way a recycled view never keeps the selected state from an earlier position, and -1 clears it everywhere. One recycling detail: a view first bound with a listener keeps its old click handlers. That doesn't matter, because the listener is fixed per adapter instance.

Two smaller things go with this. The image call in `loadImage` uses a chain of unclear names. I'll write it as `Glide.with(mContext).load(url).skipMemoryCache(true).into(imageView)`, keeping the memory cache skipped as before. `vipType` now comes from `SkinManager.getSkinId()` instead of `getVipType()`. That is probably because other callers are moving to `getSkinId` too, and I still need to check that it returns the same value that the later binding compares `vipType` against. I should also look at whichever grid screen will construct this adapter with null, to confirm it calls `setSelectedPosition` from its item-selected callback.

A test should check four things. With a listener, clicking the tile or the exercise button still reports the bound position after recycling. With a null listener, clicks don't throw, and both child views are not focusable even at positions 0 to 2, where the up-focus target is set. After `setSelectedPosition(n)` only tile n reports `isSelected()`, and -1 leaves none selected. Calling the setter again with the same value does not trigger a data-set-changed notification.